The train detail adapter's view holder has a misspelled field, tvTitleConment, and a few constructor and method parameters in the train adapters have cryptic abbreviated names such as tde, lear and tse. These make the code harder to read and search. They should be renamed to clear, correctly spelled names. Nothing about the behaviour or the layout bindings should change.

TrainDetailAdapter.TrainViewHolder binds R.id.tv_titile_train_content to a field named tvTitleConment, and initializeViews sets the train name on it. The binder class generated for that view holder refers to the field by name in two places. It assigns the view in bind with the "field 'tvTitleConment'" description string, and it nulls the field in unbind. Renaming the field to tvTitleContent therefore has to reach the annotated declaration, the setText call in initializeViews, and all three statements in the binder. Otherwise it won't compile. It would also leave the error description pointing at a field that no longer exists. I'm leaving the resource id tv_titile_train_content alone, even though it is also misspelled. It is tied to the layout XML, and renaming it would widen the change beyond readability.

While in these adapters I'm also renaming the parameters tde to trainDetailEntity, lear to studyInfoList, and tse to surveyEntity. These are purely local renames, so field assignments and getModuleName usage stay the same. I should grep for any other tvTitleConment references, probably none remain. There's no behaviour to test beyond building the project and checking that the title text still shows the train name.